The NofYYBNoticeDialog setup reads the screen's display metrics and stores its width and height in locals that nothing ever uses. The dialog is actually sized at fixed dp values. This dead code, and the import that only it needs, should go, so the sizing logic reads clearly and produces no unused-variable warnings. The dialog must look and behave exactly as before.

In the NofYYBNoticeDialog constructor, after setContentView and after setting the HTML content text, the code fetches DisplayMetrics from context.getResources() and assigns screenWidth and screenHeight. The window's LayoutParams then get lp.width = dp2px(context, 320) and lp.height = dp2px(context, 300), so those two locals play no part in the size. They are leftovers that mislead a reader into thinking the dialog scales with the screen.

I'll delete the three lines and the android.util.DisplayMetrics import, which nothing else in the file needs once they're gone. I could instead make the dialog size depend on the screen, but that would change the layout on every device, and this is meant to be a cleanup with no visible effect. The dp2px sizing and the rest of the window setup stay as they are. Nothing new needs testing. A check that the dialog still comes up at 320×300 dp confirms the behavior is unchanged, and a clean compile confirms the import removal.